When I edit a contact from its ledger screen and save, the ledger I return to still shows the old name, phone and section. The ledger should show the saved details straight away, without leaving and reopening the contact.

The ledger screen gets its contact and section from ContactDetailsViewModel, which loads them once at init. Going to the edit screen and back keeps the same view model, so `contact` and `section` keep the values from before the edit. The balance and month groups may refresh on their own, but the header does not. I need a reload that runs when the ledger comes back into composition. A `LaunchedEffect(Unit)` fits: it runs each time the screen re-enters composition. On the first showing `contactId` is still null, because init is still loading, so guarding with `contactId?.let` avoids a duplicate fetch. A Flow-backed contact query or a result passed back from the edit screen would also work, but both need wider changes.

I'll add `reloadContact` to the view model. It fetches the contact again, returns early if it is no longer found, and resolves the section through `effectiveSectionId`, as init probably does. The test in HomeScreenTest should create a "Shop" section, change the name, phone and section, then check for "Section: Shop", "Ali Hassan" and "711" on the ledger before going back.